On the call history screen, the select-all bar's buttons do not work. Its select icon should start selection mode on the list and move focus to it. Its up button should leave the screen through the fragment's normal back handling. Right now both buttons assume the holder belongs to the dialpad, which is wrong here.

ActionClickListener casts owner.target to DialpadInputFieldViewManager to reach callLogFragment. It does this for action 0, which logs a statistic, starts action mode and focuses the recyclerView. It does the same for every other action, which goes through the static CallLogFragment.handleNavigateUp. ViewItemsUpdater builds this MultiModeHolder for the call history fragment with a SelectionBarListener as its target, not a dialpad manager. So the cast fails as soon as either bar button is tapped. Rather than widening the cast with fallbacks, I'm adding a small callhistory.SelectionBarListener helper that holds the CallHistoryFragment, and I'm casting to that.

For the up button I call the fragment's own handleBack() instead of the static navigate-up helper. I still need to confirm that CallHistoryFragment exposes startActionMode, recyclerView and handleBack. ViewItemsUpdater also needs its renamed selectAllBarHolder field and an import that resolves to the new class. A test should check that tapping each bar button on the history screen does not throw. It should also check that action 0 enters selection mode and that the other action triggers back handling.